In the vault operations screen, paging breaks after a load comes back empty or fails. The page counter stays advanced, so the next "load more" skips a page. Also, when the first page returns nothing, the list still shows the old rows instead of clearing to the empty view.

Right now, when the operations callback gets no data and the branch shows the NoData toast, pageIndex stays where the load-more request left it. onOperationsError works the same way. The caller probably increments pageIndex before it fires the request, so a failed or empty page leaves the counter one step ahead, and the next scroll asks for the page after the one that never arrived. I'll step pageIndex back in both paths, but only while it is above zero, so the first page can never go negative. I'm putting the rollback next to finishLoading in each callback rather than in the request code, because that is where failure is known.

Separately, showOperations with null data on page 0 clears items but never tells the adapter, so the RecyclerView keeps stale rows behind the empty view. I'll call adapter.notifyDataSetChanged right after items.clear(). A test should check that an error or empty response on page N leaves pageIndex at N-1, that it stays at 0 on the first page, and that the adapter's item count is zero after an empty first page.